The third and fourth bosses are meant to jump at the player, but they never come back down to their ground. The last boss's thrown bones do not fly away from it as they should. A player whose foot meets a boss's head while still rising, and then rests there, does no damage. Players need every boss to behave as designed, to be beatable by stomping, and to unlock what follows: beating the level-40 boss must open the third world, and the last boss must still end the game with the finished panel. Boss tests should cover all of this.

Today each boss is built as a kinematic body. The attack script gives it launch speeds, but a kinematic body ignores gravity, so a jump from bosses 3 and 4 probably never turns into a fall. resolveMode steers every kinematic enemy along x toward the player, which probably includes the boss's projectiles, so a bone is dragged back toward the player instead of keeping its throw. Foot contact is only acted on when it begins. If the foot first touches the head while rising, nothing counts, and resting there afterwards does nothing either. In the tests, stompUntilDead makes up to 20 tries of teleporting above the boss and pushing down, and only the last boss is covered.

My fix makes bosses 3 and 4 dynamic bodies and marks them as jumping, so the enemies' fall check leaves them alone. Steering keys on the boss itself, not on the body type, so projectiles keep their own speed. I rejected keying steering on dynamic versus kinematic. Now that some bosses are dynamic, that test no longer tells a boss from its projectile. For stomps, the scene keeps a list of enemies under the foot and stomps each one every update, as a landing would. A stomp on contact alone misses the rise-then-rest case.

The edge cases are these. A jumping boss has to land back on its own ground, not drift off. The foot list has to be copied before iterating, since a stomp may kill the enemy and change the list. Once the boss is dead, no more stomps should count. A jumping boss may be mid-air when stompUntilDead teleports above it, so I raise the loop to 40 tries. That way a miss timed against a jump does not fail the test.

The tests should pin down the following. The second boss, on level 20, dies to stomps and the player survives. On level 40, a player standing on the blocks at 1700, 360 sees the boss rise more than 20 pixels above its ground and come back to within one pixel of it, still alive. After the boss dies, tapping 600, 102 shows the map with levelButtons[2].aM at 0, meaning the third world is open. On level 80, after 4.5 seconds a BossBody bone sits more than 150 pixels behind the boss. A foot placed 70 pixels above the boss and moving up takes the countdown to 9 within 0.3 seconds. The finished panel still appears once the boss dies.